The view-binding classes mark their constructors and unbind() with in-house marker annotations that tools and lint do not understand, and they import them from two differently named packages, "annotation" and "annotations". Replace them with standard AndroidX annotations that state two things: binding happens on the main thread, and overrides of unbind() must call super. No runtime behaviour should change.

Today each binding class, including the one for ActivityListofImages, puts BindingConstructorMarker on both constructors and UnbindAnnotation on unbind(). These markers have no meaning for Android lint. They are also split across com.jalraren.textonphoto.annotation and com.jalraren.textonphoto.annotations, so the binders depend on two near-duplicate sets of types. I want to switch to androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). Lint enforces both, and they match what the code already assumes: the constructors search under getWindow().getDecorView(), and unbind() clears the target and fails on a second call. Merging the two in-house packages would fix the naming but would still give lint nothing to check, so the AndroidX annotations are the better choice.

This has to be done the same way in every _ViewBinding class: MainActivity, ActivityOutput, Activityblackandwhite, Activitypipimage, the LifofCategory and LifofSmokeEffect binders, and probably others as well. I still need to confirm that androidx.annotation is on the compile classpath. It probably comes in through the AndroidX libraries already in use. I also need to check whether anything else still references the old markers before dropping them. A clean compile and a lint run are the main checks. Any subclass that overrides unbind() without calling super should then be flagged. Field assignment and the double-unbind failure stay as they are.